The offers screen and several sibling fragments, including privacy policy, beneficiaries and contact us, are written against types whose names, such as `b_2`, `d_2`, `b0_2` and `a_2`, say nothing about what they are. Calls go through methods like `.b()` and `.i(...)`, and responses are read from a bare field `b`. Nobody can follow or safely edit this code. I want these screens expressed in the ordinary Retrofit and AndroidX vocabulary, with unchanged behaviour. The promotions request should also set the provider-id field under the name the request model expects.

Today `OffersFragment` builds a `ControllerBody` and fetches promotions. It gets an API object from `APIClient.getClient(...).b()`, casts it to `APIInterface`, and obtains a `b_2<PromotionsFullResponse>`. It then calls `.i(...)` with a `d_2` callback, whose `onResponse` receives a `b0_2` and reads the payload through `response.b`. `getDefaultViewModelCreationExtras` returns `a_2.a_3.b` typed as `a_2`. It is unclear what these names mean, but their shape matches Retrofit closely. There is a call object, a callback with `onResponse` and `onFailure`, a response carrying a body, and a service factory whose result is cast to the interface. The creation-extras override matches the empty extras object from the AndroidX lifecycle library. The need, then, is readability rather than new behaviour.

I'll map each one to its real counterpart: `Call`, `Callback` and `Response` from `retrofit2`, `enqueue` for the asynchronous call, `body()` for the payload, and `create(APIInterface.class)` on the client instead of `.b()` plus a cast. On the lifecycle side, `CreationExtras` with `CreationExtras.Empty.INSTANCE`. I prefer these library types over local wrappers with clearer names. Every other screen doing network work probably uses the same pattern, and the standard names let anyone read them without a lookup. The same mapping goes into `PrivacyPolicyFragment`, `BeneficiaryFragment` and `ContactUsFragment`. In `BeneficiaryFragment`, the extras override can stay fully qualified. Where a leftover `(APIInterface)` cast appears around `create(...)`, it is harmless. Other files probably need the identical treatment too.

The one non-mechanical edit is in the promotions request. It currently assigns `body.SPROVIDER = "20"`. The model's provider-id field is probably named `SPROVIDERID`, judging by helpers like `Utils.getSPROVIDERId`, and I need to confirm that in `ControllerBody`. Everything else in the request stays fixed: page 0, an empty `promo_id`, an empty `neuron_id` and the current language. The dialog is still hidden in `onFailure`.

There are edge cases to watch. `body()` can return null for an error response, and the offers, privacy policy and contact us handlers dereference it directly. That is a separate problem that deserves its own look, and swapping names does not change it. A test should pin down three things. First, a successful promotions response with a non-empty list installs a new adapter. Second, an empty list leaves the existing adapter. Third, the outgoing request carries the provider id "20" in the field the server reads. The overrides on each touched fragment should also return the empty creation extras.